The diff callbacks and value classes check their non-null parameters and compare values through a helper whose name, setNonBlockingScheduledExecutor, says nothing about null checks or equality. In the ItemDiffCallback in package app, the item and content comparisons are hard to read and review because of this. I want these checks and comparisons to go through the standard Kotlin runtime intrinsics, the same way as the related callbacks and value classes. Behaviour should stay the same: a null argument is rejected with its parameter name, and comparisons stay null-tolerant equality.

In this ItemDiffCallback, both comparison methods start by passing oldItem and newItem, with their names, to setNonBlockingScheduledExecutor.write. Both branches of the guard do this. The id comparison then calls setNonBlockingScheduledExecutor.onOptionsItemSelected on oldItem.getId() and newItem.getId(). The content comparison calls it on the two items themselves. From the call sites, write is probably a parameter null check and onOptionsItemSelected an equality test. The names hide that, and nothing else in this class explains them.

I am changing the whole group of callbacks and value classes together: VehicleDiffCallback, the other ItemDiffCallback in package o, DataRecordKey and Sharing. All of them move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file should match. I considered renaming the helper instead. But the Kotlin stdlib already provides exactly these two operations, with documented behaviour. checkNotNullParameter throws a NullPointerException that names the parameter. areEqual is null-safe and otherwise uses equals. I will keep the parameter-name strings "oldItem" and "newItem" exactly as they are, so error messages do not change. I will also keep the casts to Object on the id comparison. In this file I swap the import of o.setNonBlockingScheduledExecutor for kotlin.jvm.internal.Intrinsics and leave the surrounding guard arithmetic alone. Whether the old helper can be deleted once every caller has moved still needs a look across the project. Its behaviour should also be checked to confirm it really matches the intrinsics.

Edge cases: getId() may return null on either side. areEqual treats two nulls as equal and a single null as unequal. That is what the old call probably did, but I should confirm it. The content check depends on the items' own equals. A test should cover several things. A null oldItem or newItem fails with a message naming that parameter. Items with equal ids count as the same item even when their contents differ. Items with different ids do not. Two items that are equal by equals count as having the same contents.